The binding constructors set up their view fields through throwaway locals with names like linearLayout, textView and textView2. This makes the code hard to read and easy to get wrong. Each field should be assigned straight from its binding slot and tagged through that field, with the same behavior as before.

Today the ChartDetailBinding constructor casts each entry of bindings into a local such as linearLayout, textView or textView2. It copies the local into contentLayout, nameText or dataDateText and then calls setTag(null) on the local. The locals add nothing. Their numbered names also hide which slot feeds which field, so a mismatch between index and field would be easy to miss. I want each field assigned directly from its cast slot, with setTag(null) called on that field. Slots 0, 1 and 2 keep their order, and setRootTag and invalidateAll still run afterwards. The same pattern appears in PollutionDetailBinding, TitleListBinding and UserProfileBinding, so I am cleaning those up together to keep the binding classes consistent.

Behavior should not change. The casts are the same, so a wrong type still fails at the cast, and setTag(null) now goes through a field that was just assigned. A test should check that after construction each field refers to the view at its expected index and that the tag on each of those views is null.